When a project's .oplproject descriptor cannot be read, for example because it is malformed XML, the failure only surfaces as an exception thrown by model calls. Nothing appears in the Problems view, and nothing marks the project in the projects view. Users are left with a project that silently misbehaves. The read failure should be reported as an error problem marker on the descriptor, carrying the same message as the exception. The marker should disappear on its own once the descriptor is fixed and reads correctly again.

Today the descriptor-reading path in IloProjectModelManager catches the read failure and stores it in the cached entry's _failure. On every access it rethrows that failure as an IloProjectModelException with status MALFORMED or CANNOT_READ. That is all it does, so the failure is only visible to code that calls the model. I want to hook right after the entry is cached and reconcile a problem marker on the file. When there is a failure, any old marker is deleted and an error marker carrying the exception message is created. When there is no failure, an existing marker is removed.

I can't touch markers inline. This code runs during resource change notifications, when the workspace tree is locked. So the marker update goes into a system WorkspaceJob scheduled with the file as its rule, and the job checks file.exists() before acting. To avoid scheduling a job on every successful read, I first check synchronously for existing markers of IloMarkerStatusHandler.MARKER_TYPE. If there is no failure and no marker, I return early. A CoreException from that check is simply ignored. The job needs a name, so I add a message key, descriptor_markerJob, to IloMessages.

The existing malformedDescriptorIsReportedAsAnError test should extend to cover the marker life cycle. Because the update is asynchronous, the test polls findMarkers with PROBLEM and subtypes for up to 5 s in 100 ms steps. It asserts that the first marker found carries the exception's message. It then writes a valid "<project/>" descriptor, confirms getRunConfigs() returns no entries, and waits for zero markers. Since the helper sleeps, the test signature changes to throw Exception.